Fragments built on the shared binding fragment base can show an error snack bar, but they have no easy way to show a snack bar that has a text and an action button, such as a retry. Each screen would have to build one on its own. A common helper on the base class is wanted so screens stay consistent and short.

Today BindingAppFragment picks a message from the error type, falling back to R.string.general_error, and calls SoraSnackBar.make(parent).setText(message).show(). There is no action button and no custom text. Screens that need a snack bar with an action, probably the subscription screens being worked on, would each repeat the SoraSnackBar builder chain. I'll add a protected extension on ViewGroup to the base class. It takes a text resource, an action text resource and a lambda, and chains make, setText, setAction and show. Making it an extension reads naturally at the call site, for example (binding.root as ViewGroup).showSoraSnackBar(...). Keeping it protected limits it to subclasses.

I'll mark both Int parameters @StringRes, which needs the androidx.annotation.StringRes import, so lint catches raw ints being passed. I still need to check that SoraSnackBar has a setAction that takes a string resource and a plain () -> Unit. A test should check that the snack bar shows the given text and action label, and that tapping the action calls the lambda.